The privacy dialog binding's field names are vague and don't say what each view does. "agreeText" and "noText" are really buttons, and "policyText" and "serviceText" are really links. Rename them to match their roles, in line with the other dialog bindings being renamed now, so calling code reads clearly.

PrivacyDialogBinding stores four TextViews: agreeText, noText, policyText and serviceText. Its constructor also takes a contentText argument that no field keeps, as the class comment says. The names describe what the views are, not what they do. agreeText and noText work as the accept and decline controls. policyText and serviceText are probably the privacy-policy and terms-of-service links. I'm renaming them to agreeButton, disagreeButton, privacyPolicyLink and termsLink. The update dialog bindings are moving the same way, from noText/yesText to leftButton/rightButton, so the codebase stays consistent.

The constructor arguments are matched by position. I'll keep the order agree, content, disagree, policy, terms, so any subclass or caller passing views positionally still wires each view to the right field. contentText stays unstored. Every place that reads these public fields, probably the privacy dialog code and a generated impl subclass, needs the new names, and I still need to check those. A test should confirm each button and link field holds the view passed in its position, and that the agree and disagree clicks still reach the right handlers.